The request dispatcher still calls its logging and validation helpers through MediaUtils and reads ErrorReporterHolder.reporters. It also returns EmptyCompletion.INSTANCE for its empty results. The rest of the codebase is moving off these names and onto the consolidated logger and empty-holder types. This class should use the same ones, so that cancelRequest logging, buffer-size validation and empty-source handling behave as they do in the other callers.

In this dispatcher, an empty or missing array of message callbacks resolves to EmptyCompletion.INSTANCE. A single callback goes through Pipeline.fromSource. The SourcePublisher path validates Pipeline.bufferSize through MediaUtils.checkPositive with the label "bufferSize". cancelRequest checks the request id, reads ErrorReporterHolder.reporters into a local, logs with the "UriDataRouter" tag through MediaUtils.log, and then cancels through the CompositeDisposable2 held in extra. The other callers are moving to Logger2 for checkPositive, log, logWarn and logInfo, to LogTags.loggers for the logger array, and to EmptyHolder2.INSTANCE for the empty observable. Leaving this class on the old names probably breaks once those names go away.

I'm swapping each call site one for one and keeping every argument and tag string the same. The local array in cancelRequest can keep its mediaUtilsArr name but becomes Logger2[]. The stray "canceling ".concat(str) expression stays as it is, and so does the rest of the control flow. Both empty branches, the explicit zero-length case and the else branch, need the new constant, or the class ends up with mixed types. One call site elsewhere still reads MediaUtils[] from ErrorReporterHolder.loggers next to Logger2.logWarn, so that one needs a look, but it's outside this class. A test should pin down three things: a zero-length callback array and the fallback branch both return EmptyHolder2.INSTANCE, a non-positive buffer size is still rejected, and cancelRequest still forwards the id to the disposable.